After someone opens the group-buy share board, the group-buy id sticks around. Later shares from ordinary boards still get the id in their links, and that includes posters, private messages, copied links, web links and mini-program images. The links point people at a group buy the user never meant to share. The id should be attached only to shares that start from a tap on the group-buy board. Every other share should produce a clean link, however many times the group-buy board has been opened before.

Right now openShareBoardWithGroupBuy writes its groupBuyId argument straight into the static ShareHelper.groupBuyId as soon as the board opens, and nothing ever clears it. The link builders read that static field, among them sharePoster (it appends the id with "&" or "?" depending on whether the URL already has a query), sendPrivateMessage, copyLink, shareWebLink and shareMiniProgramImage. Any non-empty value gets added to the URL. So once the group-buy board has been opened, every later share carries the stale id, even if the user dismissed that board without sharing.

I could thread the id through each builder as a parameter. That would touch many signatures, and probably callers outside this class too. Instead I'll keep the static field and narrow when it holds a value. It gets set at the top of the board's onclick callback and set back to null at the end of that callback. The callback already captures groupBuyId as a parameter, so the value is there at tap time. The branch for "开问私信", the "生成海报" branch and the platform-sharing paths all run between the set and the reset. Only those calls see the id.

Edge cases need a check. If any of these builders defers its URL building to a later callback or another thread, it would read null after the reset. Whether they all build the link synchronously still needs a look. An exception thrown inside the callback would skip the reset, so a try/finally may be worth considering. The comments at sharePoster and elsewhere that describe the old lingering behaviour should change to say the value is scoped to the tap. A test should open the group-buy board, close it or tap once, then share from a normal board and check that the URL has no groupBuyId. It should also check that a tap on the group-buy board still adds it correctly with both "?" and "&".